On the Favorites page, typing in the search field does nothing, and the list keeps showing every favorite. Searching should narrow the list to favorites whose names contain the typed text, ignoring case. When nothing matches, the empty message should name the query so the user knows why the list is blank.

Right now onQueryTextChange in FavoritesFragment ignores newText and just returns false, so the search field opened from the menu has no effect. The saved favorites are already kept in allItems, and FavoritesAdapter takes a query string for highlighting. So the simplest fix is to rebuild the adapter on each change. I walk allItems and keep each item whose lowercased name contains the lowercased query. Then I build a new FavoritesAdapter from the matches, pass it the lowercased query because its highlight expects that, and set it on listView. I do this instead of adding a Filter to the adapter because it matches how the playlist page handles search. An empty query matches every name, so clearing the field or pressing Back should bring the full list back, although how Back resets the search still needs a look.

When nothing matches, I call showEmptyMessage with the query and make emptyView visible. A test should type "WAV" and expect only a.wav and b.wav. It should type "zz9" and expect a visible empty text starting "No favorite \"zz9\" was found.", then press Back and expect all three rows again.